Restoring an Exhibitor from a Parcel crashes with a ClassCastException whenever it reaches the attached files. Unparceling an exhibitor, for example after process death or when it is passed between screens, should rebuild its files list without crashing.

The Parcel constructor reads the file items with readParcelableArray and casts the result straight to FileItem[]. That method hands back an array whose runtime type is Parcelable[], not FileItem[], even when every element is a FileItem. Casting the array object itself therefore throws a ClassCastException. Casting each element one by one would be fine, but the array cast is not. I want a FileItem[] that really has that runtime type, because the next step wraps it with Arrays.asList to build files.

I'll use Arrays.copyOf with FileItem[].class. It copies the elements into a new array of the right component type in one call, which is simpler than a manual loop. If the parcel ever holds something that is not a FileItem, the copy fails with an ArrayStoreException, which is a fair result. An empty array copies without trouble. A null return would now fail on parcelables.length instead of later, so I should check how files is written. The comment on fixed size still holds, since asList still wraps an array. A test should put an Exhibitor with files through a Parcel round trip and check that the files come back.